The player has several playback faults. A streamed track can play a different downloaded file when another download has the same title. Imported or downloaded local files in the queue are skipped as unplayable. Turning shuffle on or off can still play the next track that was preloaded for the old order. When automatic skipping gives up after repeated load failures, the player can stay stuck showing "buffering". Recovery from stalls can retry without end, because its attempt count is zeroed every time a track starts loading. Each of these should be fixed.

Today the offline lookup for a track reads every record from DownloadStorageManager.getDownloadedTracks. It returns the first record whose url equals the item's url, or whose title matches the item's title ignoring case. A record's url is the local file path, so comparing it with an online watch URL almost never matches. In practice the title test does the work, and two different songs with the same title map to one file. The download records now keep the source URL each file came from. So the lookup should ask DownloadStorageManager.findDownloadedPath with the item's url and still require a local path to a non-empty file. I am dropping the title fallback on purpose rather than keeping it as a second chance, because a wrong file is worse than streaming. An imported file has a blank source URL, and its item url is already local, so the isLocalUrl early return covers it.

That same early return shows a second gap. isPlayableTrack accepts only URLs containing "watch?v=", so local items are filtered out before they can play. Wherever isPlayableTrack is used, a local URL should count as playable too.

The player-event handling is getting large enough that I want it in its own listener class, PlaybackListener, registered on baseExoPlayer next to the existing inline listener. That class needs the state and helpers PlayerManager keeps private. I will raise them to internal rather than add accessor functions: appContext, the two change listeners, the preload index, recoveryAttemptCount, the history and watchdog jobs, isCurrentTrackHistoryRecorded, videoSwitchMediaId, consecutiveLoadFailures, and functions such as notifyStateChanged, startBufferingWatchdog, attemptSmartSelfHealing, startHistoryTracking, skipAfterLoadFailure, playNextAutomatic, resolveMediaUri, createMediaMetadata, warmCachedPrefix and attachSoundEffects. Internal keeps them inside the module. The cost is a wider surface, and I accept it to keep the listener logic in one place. I still need to check that nothing outside relied on them being private.

recoveryAttemptCount is reset in the fallback-from-video path and in the track-loading path. Self-healing itself reloads the track, so each reset gives the healer a fresh budget and the bound never holds. I will remove both resets. The count should only drop when playback actually proceeds, which belongs with the event handling. I need to confirm the new listener does that reset, or the budget will run out once and never refill.

Two smaller state leaks. When shuffle is toggled, the queue is reordered and preloadNextTrack runs. But preloadedAudioUrl, preloadedArtworkBytes and preloadedIndex still describe a neighbour in the old order, and they may be used before the new preload lands. I will clear all three before preloading again. In skipAfterLoadFailure, the branch that gives up resets consecutiveLoadFailures and notifies listeners. isFetchingStream can still be true there, and notifyStateChanged reports BUFFERING while it is set, so the UI spins forever. I will clear isFetchingStream before notifying.

Tests should check these cases. Two downloads with equal titles but different source URLs each resolve to their own file, and an item with no matching source URL returns null. A local-path item counts as playable. Toggling shuffle leaves preloadedIndex at -1 until a new preload completes. After the skip budget is spent, the state listener receives a non-buffering state. Repeated stalls on one track stop self-healing once recoveryAttemptCount reaches its limit, instead of resetting on each reload.